The allow/deny handler decides which check to run, and whether a refusal throws, by comparing the definition's type and mode against bare numbers. This makes the logic hard to read and has already hidden a bug. The type dispatch tests for 4 twice, so the second branch can never run and the default component check is never used. I want the comparisons expressed in terms the definition itself names, with each type routed to its own check, so that the validate-style definitions actually take effect.

Right now the handler compares `getAllowDenyDefinition().getType()` against the literals 1, 2 and 4, and `getMode()` against 2, both when deciding whether to throw `AllowDenyException` and when flipping the match result in deny mode. The comments have to explain what each number means. That is how the duplicated `== 4` slipped in: the branch meant for the default component check repeats the user-type test. Because the user branch comes first, `checkComponentDefault` is unreachable.

My fix is to compare against named constants on `AllowDenyDefinition`: URL_TYPE, COMPONENT_TYPE, USER_TYPE, VALIDATE_TYPE and DENY_MODE. I would rather not just correct the one literal. The definition class is where these values belong, and keeping the handler in sync with it through shared names stops the same drift from happening again. I still need to confirm those constants exist on the definition, or add them, and that their values match what the literals mean today. If VALIDATE_TYPE ended up equal to USER_TYPE or another type, the branch would stay dead. The debug formatter compares an error level against a bare 2 as well, so it probably deserves the same treatment.

Tests should pin down that each type value reaches its own check, and in particular that the validate type now calls `checkComponentDefault`. They should also check that deny mode both inverts the match result and turns a false result into `AllowDenyException`, and that other modes return false without throwing.